The delete-account success screen still injects its logout dependency as the banning dialog's SuperappDependencies type. It also imports FeatureComponentProvider and TallanoNavigator from outdated packages. It should use the shared logout helper, base provider and navigator types that the rest of the delete-account flow is moving to, so that the flow's injection stays consistent.

DeleteAccountSuccessInteractor types its injected logoutHelper field as SuperappDependencies from app.banning.dialog. That is an odd type for a logout helper, since it belongs to the banning dialog package. It also imports FeatureComponentProvider from cab.snapp.core.base and TallanoNavigator from navigation. The reason interactor, its members injector, the routers and the getSideComponent extension are all being pointed at app.logout.LogoutHelper, app.base.FeatureComponentProvider and cab.tallano.core.navigation.TallanoNavigator. If the success interactor keeps the old types, the DeleteAccountComponent graph has to keep providing SuperappDependencies and the old navigator for this one screen.

I am changing only the imports and the field's declared type. The field names logoutHelper and tallanoNavigator stay the same, so any generated injector for this class keeps the same method names. Its generated members injector probably needs the same type update as ReasonScreenInjector, and that still needs a check. The test I want is that the component injects the success interactor with a LogoutHelper and a TallanoNavigator and the code compiles.